The workbench reads and writes its stored settings (login email, password, the "keep me logged in" flag, the Bluesky token) using hand-typed key strings and a hand-typed plugin node name, scattered across wizards, dialogs, views and the plugin lifecycle. A typo anywhere would silently read an empty value. I want every place to refer to one shared definition of these names, so that they always agree with the preference page.

Right now DeployBundleWizard reads the token in two places, once in each of two nested flows. Each time it looks up the instance-scope node with the literal "de.belvonix.asap.workbench" and fetches "blueskyTokenPreference" with an empty-string default. The preference page and ArchiveView already use PreferenceConstants for some keys, and PasswordDialog already uses Activator.PLUGIN_ID for the node. So the code already mixes constants and literals. Nothing is broken today as long as the strings happen to match. But PasswordDialog writes the token and Activator.stop clears it, so any drift between a literal here and the key used there would leave the wizard sending an empty token with no error. The fix is to use Activator.PLUGIN_ID and PreferenceConstants.P_TOKEN in the wizard and import both. The other readers and writers get the same treatment, using P_EMAIL, P_PASSWORD and P_SHOULD_SAVE_PASSWORD as well.

I am not adding a helper method for getting the token. Swapping literals for the constants that already exist keeps the change mechanical and behaviour-neutral. The empty-string default stays the same, and the existing comments about an unset token still hold. I still need to confirm that PreferenceConstants.P_TOKEN and the other constants hold exactly the old literal values. Otherwise values users have already stored would stop being found. A test should store a token under the old key name and check that the wizard reads it back.